The feedback screen's Kotlin code has throwaway local variables that add nothing. One is an unused `val data = it.data` in the submit-success branch. Others are bound once and used once on the next line. The same unused binding appears in the evaluate screen. Tidy these up so the code reads cleanly and stops drawing unused-variable warnings. Behaviour must stay exactly the same.

In FeedbackActivity, the submit observer's `VmState.Success` branch declares `val data = it.data` and never reads it. It only calls finish(). The upload observer's success branch binds the same local just to assign `data.data` to `dataList`. In the picker setup, `datas` holds `mGridImageAdapter.data` only long enough to pass it to setSelectedData. isInputLengthOutOfRange stores the ceil comparison in `inputLengthOfPerfection` and returns it straight away. None of these locals carries any meaning the expression doesn't already show. The unused one triggers a compiler warning.

I'll drop the unused binding, inline the one-shot ones, and keep the comments next to the code they describe. Every expression is evaluated once in the same order, so behaviour can't change. The upload path still replaces `dataList` with the server's records. The picker still receives the adapter's current data. The length check still compares half the Chinese count, rounded up, against `inputLength` with a strict `>`. A count of 401 is still over the limit and 400 is not. EvaluateActivity has the same two success-branch patterns, so I'll clean it the same way to keep the two screens alike. There is no new behaviour to test. An existing unit test of the length boundary, if there is one, should still pass unchanged.